The loading spinners that image views get from `defaultLoader` and `defaultLoaderSmall` keep spinning after the image has loaded and replaced them, and also when the view is hidden or detached. That leaves animations running for nothing in the background. A spinner should animate only while a view is actually showing it, and stop once it is replaced, hidden or detached.

Today each read of `defaultLoader` or `defaultLoaderSmall` builds a `CircularProgressDrawable`, sets its stroke width, radius and colour filter, and calls `start()` on it before returning it. Nothing ever calls `stop()`. When an image later replaces the spinner, or the view goes away, the animator keeps running. Callers hand the drawable to an ImageView and then forget about it, so the drawable has to look after its own lifecycle. I could make every call site stop the spinner when it swaps the image, but there are probably several call sites and each one would need a look. A better hook is `Drawable.setVisible`. The ImageView calls it with false when the drawable is replaced, or when the view is hidden or detached. It calls it with true when the drawable is shown.

So I will add a small private subclass, `SpinnerDrawable`. It overrides `setVisible`, keeps the result from super, stops the animation when visibility becomes false, and starts it when visibility is true and the animation is not already running. Because of this, both getters no longer call `start()` themselves. One edge case: a drawable that is never attached to a view now never spins. That is fine, because nobody sees it. A Robolectric test should attach the spinner to a visible ImageView, check that `isRunning` is true, then set a different image resource and check that it is false. The window has to be made visible first, or else the spinner never starts and the test proves nothing.